In VersionUpdateActivity, the runtime permission check for storage access uses a local array named "requestsss", which is unclear and reads like a typo. Give it a descriptive name so the permission request code is easier to read and maintain. Behaviour must stay exactly the same.

On API level M and above, the activity builds a one-element array holding WRITE_EXTERNAL_STORAGE. It loops over it, calling checkSelfPermission for each entry. If any entry is not PERMISSION_GRANTED, it calls requestPermissions with the whole array and request code 101, then returns. The array's name, requestsss, says nothing about what it holds, and that makes the block harder to read than it needs to be. I'm renaming it to permissions. The name is local to this block, so only its declaration, the for-each loop and the requestPermissions call need to change. Nothing outside the method refers to it.

The loop variable keeps the name s, and the per-check result stays in permission. The two names differ only by a trailing "s", which is a little close, but both are local and readable in context. Renaming them too would widen the change for no gain. The request code 101 and the early return stay exactly as they are, so whatever handles the permission result needs no change. No test is needed because behaviour is unchanged. A build plus a quick run on an M+ device to confirm the permission prompt still appears would be enough.